On the user "mine" screen, three entries open the wrong page. The one that should open the member center opens the collection list. The one that should open topics opens help. The one that should open the user center opens settings. Each click should reach the page its label promises.

FragmentUserMineBindingImpl sends each clickable view's event to the fragment through a switch on the listener id. Every case checks that the fragment is not null and then calls a method on it. Case 8 calls openCollectList, case 25 calls openHelpPage and case 26 calls openSettingPage. Those targets no longer fit the entries the layout now shows there, so the fix is to point the three cases at openMemberCenter, openTopicPage and openUserCenter. The null guard and the break in each case stay as they are.

This binding class probably follows the layout XML's click expressions. The same change therefore needs to land in the layout's onClick attributes, or it will be overwritten on the next build. The fragment must also provide these three methods, which I still need to check. Whether the old methods still have callers elsewhere also needs a look. A test should click each of the three views and assert that the matching page opens. It should also confirm that a null fragment leads to no call.